The sell-coins dialog in the profile dialogs cannot be used from a chat. Its calls to the wallet proxy, the level view and the result type do not match the current app APIs. A seller in a session should be able to open the dialog, enter an amount and send coins to the chat's other user.

SellCoinsDialog imports app.result.DataResult and gets its view model by calling WalletModuleProxy.getWalletViewModel(this) directly on the proxy. It sets the buyer's level with binding.levelView.setLevel. These names probably no longer match the modules the app builds against: the chat screen already uses app.result.Result2. So the dialog cannot be compiled or opened from the session screen, where the sell button is meant to live. I plan to keep the file's local name DataResult by importing Result2 under that alias, so the rest of the dialog's code does not need edits. I will reach the wallet view model through WalletModuleProxy.instance and call bindLevel on the level view. Rewriting every DataResult reference would be noisier and would gain nothing.

Beyond this file, SessionDetailActivity needs an iv_sell_coins click handler. It loads the target user and builds the dialog with a listener that forwards to viewModel.sellCoin. A Robolectric test should seed the seller with 100 coins and open the chat. It should wait until tv_coins shows "100", sell 40, and check that the buyer ends with 40 and the seller with 60.